The text-to-pay screen gets the user ID for its GetTextToPayByUtilityAccountNumber request from a separate user helper. The service address and account numbers for the same request come from SessionManager. All session-bound user data, the user ID included, should come from SessionManager so the request takes everything from one source.

TextToPayFragment2 builds its request parameters mostly from SessionManager: the utility account number and account number come from the service address, passed through trimOrEmpty. The one exception is "UserID", which comes from UserUtils.getUserId(). Other callers are moving the same way. PaymentRequestClient now reads login data through SessionManager.getLoginData() instead of UserUtils. So I switch this parameter to SessionManager.getUserId() and drop the now-unused UserUtils import. I could keep UserUtils as a thin forwarder, but that leaves two ways to reach the same data. Pointing the caller straight at SessionManager is simpler.

I need to check that SessionManager.getUserId() returns the same value and type that UserUtils.getUserId() did. If it is nullable where the old one was not, the map entry could become null, unlike the account fields that use trimOrEmpty. A test should confirm that "UserID" in the request params matches the session's user ID, and that the other parameters are unchanged.